Several suspend lambdas, RideCardStateMapper among them, start their body with a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. The starting value should be kotlin.Unit.INSTANCE, so every coroutine body gets the same value that the Kotlin runtime and callers expect.

In RideCardStateMapper, invoke casts its two arguments to SlotItemUiState and Continuation2. It builds a fresh copy through create and then calls invokeSuspend on that copy with UnitResult.INSTANCE. That placeholder is not kotlin.Unit. Any code that compares the initial result with Unit, or passes it on as Unit, can see a different object. The same pattern appears across many lambdas. Some use UnitResult, others UnitValue, and some also use a local SuspendState.COROUTINE_SUSPENDED instead of CoroutineSingletons.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Keeping the local wrapper and aliasing it would leave two Unit notions in the code, so I won't do that. This class never references the suspended marker, so it needs only the import and the one argument change. The neighbouring classes are being changed the same way. Whether anything still references UnitResult afterwards still needs a check. A test should call invoke and check that invokeSuspend receives kotlin.Unit.INSTANCE. It should also check that the receiver's own uiState stays unchanged, because each call works on a fresh copy.